In the reflection-based compiler wrappers, the static field holding the looked-up compile method is named `cal`. The name says nothing about what it holds, which makes the invoke calls hard to read. Rename it so it plainly says it is the compile method, with no change in behaviour.

JDK1Compiler looks up the compiler class's "compile" method, which takes a String array, once during setup. It stores the result in a static Method named `cal`. It then invokes that field in two places: the multi-file compile and the single-file compile(File). Both casts treat the result as a Boolean that reports success. The opaque name is the only problem. I will rename the field to `compileMethod` and update the assignment and both invoke sites. Nothing else in the class changes: the constructor lookup, the `instance` handling and the exception paths that return false all stay the same.

JDK1_3Compiler has the same `cal` field, so I will rename it there too to keep the two wrappers parallel. That class's local result is named `b` but holds an Integer exit code, so I will rename it to `exitCode`. The comparison against SUCCESS stays untouched. Because the field is private and static, no outside code can refer to it, but a search for remaining `cal` references in other compiler wrappers is still worthwhile. No new test is needed. Any existing test that compiles through these wrappers should pass unchanged.